In the all-video-sets screen, cancelling a reorder goes wrong after a set has been deleted. The deleted set can come back, or the saved order and the shown list stop matching. The restored list should match the sets that still exist, with the order they had before reordering.

When the user cancels reordering, the code clears handOver on every entry of originData and passes originData, cast to a mutable list, into adapter?.setNewData. The adapter then probably holds that same list object. Any later drag or delete in the adapter changes the snapshot that cancel relies on. After a successful delete, the code removes the row only from adapter?.data by position. If the adapter is holding a different list, originData keeps the deleted set, and the next cancel brings it back.

I will fix both paths. On cancel, I pass a fresh ArrayList copy of originData, so the adapter can reorder its own list without touching the snapshot. On delete, I take the element that removeAt returns and also remove it from originData, removing by equality and not by position, since the positions may differ after a reorder. A test should cover deleting a set and then entering and cancelling reorder: the deleted set should stay gone, and the remaining sets should return to their pre-reorder order.